In the clinician connection screens, the countdown timers report through the same `onMessage` callback that the setup wizard uses for the practice search. A timer tick can land in the wrong handler. The two connection view models also disagree on their shared contract. The demo one overrides scan callbacks (`onScanStateChanged`, `onDiscoveryChanged`), while the real one uses different names for the same slots. The entry that actually starts a therapy-data upload is called `showLoading`. I want timer ticks and timer end kept apart from the practice search, and both view models to use one clearly named contract, so the flows stay readable and can't cross-wire.

Today `DemoClinicianConnectionViewModel` builds its fallback `CountDownTimer2` with `this` as the listener. So the view model itself gets the timer's `onMessage`, and `onMessage` is also the practice-search hook from `SetupWizardView`. `ClinicianConnectionViewModel` does the same with `shortTimer` and `longTimer`.

Rather than renaming the search callback everywhere, I'll give `BaseClinicianConnectionViewModel` a single `countdownListener`. It forwards timer text to `onMessage2` and the end of the count to `onDismiss`, and both subclasses pass it to their timers. Each screen then handles ticks in one place, and the practice search keeps its own method.

Alongside that, the shared contract is being reshaped, and the subclasses must follow it. The three status callbacks become `onUploadStarted`, `onUploadFailed` and `onUploadSucceeded` in both view models. `showLoading` becomes `uploadData`, which is what it does: the real one logs the button press and starts the upload, and the demo one moves to `RemoteSetupStep.UploadTherapyData`. `startConnection`, `startCountdown`, `refreshState` and `showFailureDialog` in the demo class stop being overrides and stay as plain public methods. In the real class the same goes for `showIncompatibleDeviceAlert`, `onPairingStart`, `onPairingStop` and `getStarted`. Any caller that reached these through the base type probably needs a look. The internal call in `handleConnectionStep` for steps 8, 13 and 16 has to call `uploadData`.

The demo's `uploadData` must keep its guard against republishing when the state is already `UploadTherapyData`, so a repeated step callback doesn't queue a second publish. Two of the demo's empty upload callbacks still take a parameter named `isScanning`. That is harmless, but the name no longer matches the callback.

A test should pin down four things. A tick from the demo's default timer reaches `onMessage2` and not the search handler. Finishing the count calls `onDismiss`. `handleConnectionStep(8)` moves the demo to `UploadTherapyData`. Calling it twice publishes only once.